In the dealer registration fragment, the code that works out how far the user has moved since the last submit is hard to follow. The location read from saved preferences (the previous submit point) is called newLocation. The location built from the freshly obtained coordinates is called lastLocation. Anyone reading the distance sent as differenceByAndroid has to reverse these names in their head, and that invites mistakes. Please make both places that compute this distance read correctly, without changing what is computed or sent.

There are two places in this fragment that build a params map, and each computes a distance before sending it as differenceByAndroid. Both create two Location objects. The one filled from the "calrenix" SharedPreferences keys lastLatitude and lastLongitude is named newLocation. The one filled from the current lat and longitd (or longtd in the second place) is named lastLocation. If the stored latitude is not 0, the distance is newLocation.distanceTo(lastLocation). Otherwise it stays 0. The comment in the first place already describes this as the distance from the previous submit point to this one, so the names contradict both the comment and the data.

I'll rename the stored point to previousLocation and the live point to currentLocation in both places. The distance then reads previousLocation.distanceTo(currentLocation). I'm keeping the receiver and argument order as they are. Distance is symmetric, so swapping them would make no difference, but keeping the order means the change is purely a rename. I'm also deliberately not folding the two copies into a shared helper. That would be a tidier refactor, but it would mean moving code between two request-building blocks that I haven't fully checked for other differences, and the goal here is only readability. Both variables are locals inside their blocks, so nothing outside depends on the old names. The input variable names lat, longitd and longtd stay as they are.

The edge case stays exactly as it is. A stored latitude of 0 means no previous point has been saved, and the distance is sent as 0. A test should pin down two things. First, with no saved preferences, differenceByAndroid is "0.0". Second, with a saved previous point, the value equals the straight-line distance in metres between the saved point and the current coordinates, the same as before the rename.